The update screen appears whenever remote config has loaded, even when the installed app is already current. Users get told to update for nothing. It should appear only when the config advertises a newer version code than the installed one.

Right now the CheckVersion screen shows the update view as soon as AppState.configLoaded is true. It never compares version codes, so every user with loaded config is offered an "update" that may be older than, or the same as, what they run. The fix is to read the "version_code" entry from AppState.configList and require it to be strictly greater than installedVersionCode. I keep this inside the existing condition rather than filtering later, so the "belum tersedia" text and the check view set just before remain the fallback.

Edge cases: a missing "version_code" entry, or a value that is not a number, falls back to 0 through the `?: 0L` default. That never beats an installed code, so no update shows. When the view does show, get(0) on "version_name" and "log_update" still needs at least one entry of each. A test should pin a higher, an equal and a missing code.